The printing screen crashes, or repeats work, in edge situations. Rotating the device after setup stopped early can crash because there are no views to refresh. A forced redraw after the job completes repeats completion's one-time work. Finishing before the print service is bound throws instead of returning a result. All three cases should degrade gracefully.

The redraw path sets totalPageCount from printUris and then calls updateStatus with statusChanged = true unconditionally. When currentStatus is 4, the completed state, that replays whatever one-time work completion does on a status change. So I pass statusChanged only when currentStatus != 4. The other views still get refreshed, and completion's side effects are not repeated. finishWithResult currently throws IllegalStateException when printService is null or isServiceBound is false. A finish can plausibly arrive before binding, or after it is lost. Falling back to setResult and returning matches the early-return branch just above, and it still delivers a result code to the caller.

onConfigurationChanged calls refreshUi and refreshPreview, which assume the layout exists. If setup stopped before the content view was set, they fail. I guard on findViewById(2131297968) being null. That id's meaning is unclear from the name, but it should only exist once the layout is inflated. The companion Java activity needs the same three adjustments, guarding on R.id.toolbar. Tests should pin down three things: rotation before the layout exists does nothing, a forced redraw in status 4 does not rerun completion, and an unbound finish sets the result without throwing.